The time-slots fragment calls RecyclerView methods by short, unclear names (`i`, `m0`) instead of the standard RecyclerView methods. The call sites should use the real API names so the code is readable and builds against the library without relying on odd aliases.

In `DayTimeSlotsFragment2`, the divider decoration is attached through `binding.slotsList.i(...)`. When a `MissingItemsBannerTsrjItem` is among the models, the list is scrolled through `m0(NO_POSITION)`. Nothing at these call sites says what `i` and `m0` do. From the arguments and from matching call sites in other fragments, `i` probably means `addItemDecoration` and `m0` means `smoothScrollToPosition`. I keep smooth scrolling instead of switching to `scrollToPosition`. Elsewhere `q0` is clearly the instant scroll, so `m0` is the animated one, and the behaviour should not change.

The same renaming is needed in `RecipesSearchFragment`, `MealRecipesLandingFragment` and `SelvaTroFragment`, covering `addOnScrollListener` and `inflateMenu`. The comment above the banner check still says "m0", so it needs a look. Whether smooth-scrolling to `NO_POSITION` does anything useful also deserves checking. A test should confirm that the decoration is attached once and that the banner triggers the scroll call.